The preference factories in app.di2 depend on the opaque types Tj.d_2, Tj.h_2 and cl.a_2. That hides the fact that they are ordinary Dagger factories taking standard injection providers. They should be typed against the dagger.internal factory and precondition types and javax.inject.Provider, so readers and tooling can tell what they are and how to wire them.

RecentPreferencesFactory implements d_2 and stores a cl.a_2 delegateProvider. Its static provideRecentPreferences wraps DataModule.provideScanAsPerson(delegate) in h_2.e before casting the result to PreferenceEntry. Nothing is cached, so each get() repeats the module call. The names tell a reader nothing, yet the shape is plainly a Dagger factory. I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions and type the field, constructor and create() parameter as javax.inject.Provider. I'm keeping the call as Preconditions.e rather than renaming it to a familiar method like checkNotNullFromProvides, because I can't confirm what e does. Renaming should wait for a separate check. I'm keeping raw types to match the existing code, so behaviour stays the same.

The sibling factories (Auth, Cart, Feed, Ads, Profile, Settings and probably more) share the same pattern and need the same treatment together. I still need to look at the get() body and whoever calls create(), so the component compiles with Provider arguments. A test should check that get() delegates to provideScanAsPerson on every call and returns a fresh result each time.